Several lazy-list row renderers are written as classes that take `@Composable (LazyItemScope, Int) -> Unit` as their supertype. The web screen's file-picker sheet row is one of them. The Compose toolchain does not reliably accept a composable function type as a class supertype, so these renderers need reworking. Each call site should still be able to pass `WebScreenScopeWrapperUploadFilePickerLauncherBottomSheetLambdaInlinedItemsClosure2x1x0x3(...)` as item content under the same name and with the same arguments, and each row should render exactly as it does now.

Today the row is an internal class. Its constructor takes the picker configurations, the camera permission state, the wrapper, the cancel callback and the permission manager. It implements the composable two-argument function type directly and overrides `invoke`. That `invoke` looks up the configuration at `index` and draws a `Cell` that launches that picker. The logic is fine. The trouble is inheriting from a `@Composable` function type, which is the pattern I want to get rid of here and in the sibling renderers.

I'll rename the class with a `Body` suffix and drop the supertype. Its `invoke` becomes a plain `@Composable operator fun` with the same parameters and the same body. Next to it goes an internal factory function that keeps the old name and takes the same five arguments in the same order. It builds the body once and returns a composable lambda that forwards `(scope, index)` to it. Call sites use constructor syntax, and that reads the same as a function call, so they should keep compiling unchanged.

I considered turning it into a plain top-level composable function, but that would mean rewriting every caller. The factory keeps the change local. One thing still needs a look: any place that uses the old name as a type, such as an `is` check or a declared type, would break and has to be found. Each factory call creates a fresh lambda, much as each construction created a fresh instance before, so recomposition behaviour should be similar. A test should show that the returned function renders the row for a given index. It should also show that an index outside `launchFilePickerConfigurations` still throws, just as the direct list access did before.